Preference writes across the app go through PrefsHelper methods with an unclear "2" suffix, such as putString2, putInt2 and putBoolean2. This makes it hard for readers to know which writer to use. The plain names, putString, putInt and putBoolean, should be the single way to store values everywhere: the album chooser, the backup service, the folder adapter, the cloud path setters and the tests. Stored keys and behaviour must stay the same.

In ChooseAlbumActivity, the first video or photo pick stores the comma-joined folder list in backupVideoFolderKey or backupImageFolderKey through putString2. On one path the code reads that key straight back with getString to decide which folders start selected. The meaning of the suffix is unclear. Keeping two names for what should be one string writer invites mixed use. I want every caller on the plain names, so a single convention remains. The same rename applies to putInt2 and putBoolean2 in MediaFolderAdapter and the tests, and to the CloudPaths setters.

The risk is timing. The first-pick branch writes and then reads immediately. BackupService notes that the image scan starts only after the folder list has been written. So putString must make a value visible to the next getString at once, just as the callers expect now. I still need to confirm that in PrefsHelper before switching. Every remaining call site also has to move, including files not touched yet, or the build breaks. A test should cover the first pick: all folders found are saved with trailing commas, read back, and marked selected. It should also check that selecting or deselecting a folder in the adapter updates the stored paths and counts.